Two problems on the video upload screen. When the selected user has no pets, the toast appears but the previous user's pets stay in the list and their dropdown keeps offering them, so a video can be tagged with the wrong pet. Recording a video also depends on whatever file the screen currently points at, so it may fail or overwrite another file. Capture should always write to its own file, and that recording should be the one shown and uploaded.

In the pet lookup callback, a null or empty result hides the progress bar, shows "该用户没有宠物" and returns. The pets list and the adapter on binding.petEdit are left as they were, so names from an earlier query can still be picked. On that path I clear pets, dismiss any open dropdown and set the adapter to null. Then the field offers nothing, and any later code that reads pets sees it empty and not stale. Dismissing first matters because a popup may already be open.

For capture, the intent passes Uri.fromFile(videoFile) as EXTRA_OUTPUT. That means the destination is whatever videoFile holds at that moment. It is probably unset at first, or it may point at a video chosen another way, and then the camera would write over it. I keep relying on the intent's output location, but I give capture a fixed file, pet.mp4 under getExternalFilesDir("video"). In the case 1 branch of the result handler I set videoFile to that same file before Glide loads it as the background. That way videoFile only changes when a capture actually returns, not when the camera is just launched. The fixed name is built in two places, so both have to stay in step. getExternalFilesDir can return null when storage is unavailable, and I still need to check how that case behaves. A test should check two things: an empty pet result leaves no pets and no adapter, and after capture videoFile points at the capture file and no longer at an earlier selection.